The coupon list header view is noisy to read and maintain. Its view lookups carry redundant casts that modern `findViewById` no longer needs, and its text watcher callbacks use meaningless parameter names (`i`, `i1`, `i2`). This tidy-up is part of a wider cleanup of the shared views. It should make the code clearer without changing any behaviour.

Right now `initViews` inflates `coupon_list_header` and assigns `inputLayout`, `codeEdit`, `addButton` and `clearIcon` through explicit casts to `LinearLayout`, `EditText`, `TextView` and `ImageView`. Since `findViewById` is generic, the field type already drives inference, so the casts add nothing. The anonymous `TextWatcher` in `addListeners` names its int parameters `i`, `i1`, `i2`, which hides what they mean. I'm choosing the names from the Android contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two sets differ, so I can't reuse one set for both. The bodies are empty, so renaming touches no logic. The header-restyling behaviour in the remaining watcher callback, which runs on every edit including text set from code, stays as it is.

The same cleanup runs across the sibling views, so I'm keeping the style consistent with them. Renaming the getters there means their callers need updating elsewhere. This file only drops casts and renames parameters. A test would only need to confirm that the header still inflates, finds its four children, and restyles on text changes as before.